Our Robolectric journey tests press list rows by calling performItemClick directly, and each call works out its own position and item id. That is error-prone and skips how a real tap reaches a row. Rows should be tapped the way a user taps them, with one consistent helper across the suites.

In this class the team header in the ExpandableListView is opened with teams.performItemClick(getChildAt(0), 0, getItemIdAtPosition(0)). A session row is opened by adding getFirstVisiblePosition() to the child index and looking up the id by hand. Several callers repeat this arithmetic. It can go wrong when the list is scrolled. For the expandable list, a flat position and id also only roughly match a user touching the header. The sibling suites do the same thing, and some even inflate rows from the adapter that are not attached to the list at all.

My plan is to route every row tap through Host.tapItem(list, row), which takes the attached child view, and let the helper work out the position. I prefer this to a fixed copy of the arithmetic because the helper can derive the position from the view itself. The other suites change the same way, and popup lists now walk getChildCount() instead of the adapter. The tests themselves should pin down that the team expands to show "Asha Rao" and that the session opens to its description text.